In the table edit screen's dialog click listener, the case that is meant to act like pressing back calls an unclear method named `b()` on the back-pressed dispatcher. Choosing that dialog option should trigger normal back navigation, through a clear, supported call.

The listener in `TableEditDialogClickListener` switches on a case value. Case 3 is the "go back" path, and it calls `target.getOnBackPressedDispatcher().b()`. That name is unclear. It is probably not something I should depend on: the public method on the dispatcher for this is `onBackPressed()`, and calling it runs the registered back callbacks or falls back to the default behaviour. So I want case 3 to call `onBackPressed()`.

I don't want to call `target.finish()` or the activity's own `onBackPressed()`. The first would skip the dispatcher's callbacks, which may hold unsaved-changes handling. The other cases (delete, `clearSignature`, `cancelEdit`, `dismissSaveChangeDialog`) stay as they are. A test should click with which equal to 3 and check that a callback registered on the dispatcher fires.